Parts of AttackSquadron are harder to read than they should be. The constructor's target-finder argument is called "value", runCallback stores its result in a temporary variable for no reason, and the engage loop uses a one-letter count variable. Rename and simplify these for clarity without changing behaviour.

This is a readability cleanup with no intended change in behaviour. The constructor takes a TargetFinder named "value" and assigns it to this.targetFinder. Naming the parameter targetFinder makes the signature self-describing, and the explicit this. keeps the assignment unambiguous. In runCallback, the result of super.runCallback() goes into a local and is returned two lines later. Returning the call directly is equivalent because target is still nulled first, which the comment about tryRetry depends on. In the engage loop, "c" holds memberCount() once before iterating, and renaming it to size reads better.

I keep the count cached rather than calling memberCount() on every iteration, in case engage() changes the member list during the loop. The TetherShip cast stays as it is. The constructor's parameter order and types stay the same, so callers need no changes. Existing tests should pass unchanged; none of this changes logic.